The player screen's mini guide collects the same flow name as the channel list. Today it gets the playing channel's programmes instead of the channel rows with their now/next. So the mini guide shows the wrong kind of data, or nothing it can render as rows. It should show the same channel rows and now/next as the channel list.

Right now epgFlow is its own StateFlow. It watches currentChannelId and uses flatMapLatest to switch to epg.programs(id), falling back to an empty list when no channel is playing, and it is shared with WhileSubscribed(5000L). That gives a List<Program> for the single playing channel. The mini guide reads epgFlow but expects the channel rows with their now/next, which bannerFlow already produces. bannerFlow is built on defaultDispatcher and shared under the same WhileSubscribed(5000L) policy with an empty starting list. The mismatch comes from the names: the consumer wants rows, and the view model hands it programmes.

The simplest fix is to make epgFlow point at bannerFlow and give it the type List<app.channels.ChannelRowItem>. That avoids a second copy of the upstream work and keeps the two views in sync. I also update the comment so it says both the channel list and the mini guide read the row flow and no longer mentions the playing channel's programmes. Anything that still reads epgFlow as List<Program> has to be found and fixed, and currentChannelId and epg may become unused. A test should check that epgFlow and bannerFlow emit the same list, including the empty start.